Decompressing gzip data to a string in CryptoUtils sometimes returns garbled text. Multi-byte characters such as accented letters or non-Latin scripts come out as replacement characters. The whole decompressed text should come back intact so callers can rely on it.

The decompress method reads the GZIPInputStream in chunks the size of the compressed input. It turns each chunk into a String on its own and appends it to a StringBuilder. A chunk boundary can fall in the middle of a multi-byte character. When that happens, each half is decoded alone and becomes garbage. That explains why the corruption is intermittent and depends on input size. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode only once at the end. I could instead use a larger buffer or an InputStreamReader. The buffer only makes the split less likely, and gathering bytes is the smallest change.

The final decode still uses the platform default charset, like the old per-chunk String constructor, so that behaviour stays the same. Whether an explicit charset is wanted still needs a look at how the data is compressed. A test should round-trip text with multi-byte characters long enough to cross a chunk boundary and check that the output matches the input exactly.